The battery, screen-state and user-present receivers used by VideoActivity can only be built through a public constructor that takes an extra, unused byte argument. Each one gets a private one-argument constructor behind it. Callers have to pass a meaningless (byte) 0. The receivers should be constructible directly from the activity alone, so the call sites read plainly and the dummy parameter disappears.

Right now BatteryLevelReceiver, ScreenStateReceiver and PlayerResumeReceiver each have a private constructor taking a VideoActivity. Each also has a public overload taking the activity plus a byte that is never read and just delegates to the private one. VideoActivity builds its three receiver fields through that overload with (byte) 0. The extra parameter carries no meaning, and its purpose is unclear. It only adds noise and invites confusion about what the byte controls.

I'll make the single-argument constructor public in each receiver and drop the byte overload entirely. I won't keep both, because a leftover two-argument form would keep the confusion alive. VideoActivity's field initializers then pass only this. Other callers of the byte overloads would stop compiling, so I still need to search the project for any remaining construction with a byte argument and update it. Behaviour is unchanged: the same activity reference is stored. A compile of the affected classes is the main check. A light test could confirm each receiver still reacts to its broadcast by calling into the activity.